The user-parsing code in the multi-user message class names its locals in snake_case and with vague names: `user_content`, `content_jsonObject` and `json_`. The rest of the Java code uses camelCase. `json_` in particular says nothing about what it holds. The single-user message class has the same names in its matching block. Both parsers should use clear camelCase names that say what each value is, so the two are easier to read and compare side by side. Parsing behaviour must not change: same fields, same fallbacks, same null results.

The parsing block in `MultilateralMessage` reads `MESSAGE_EXTERN` from the incoming JSON into a string called `user_content`. It returns early if that string is empty. It then tries to read it as a `JSONArray` and falls back to wrapping a single `JSONObject` into a one-element array. Each element is fetched as `content_jsonObject` and copied field by field into a `UserInfo`. When the element carries `CONTRACT_LIST_KEY`, that value is parsed into a local named `json_`, which supplies the type, name and head passed to `RoomMessageManager.buildContractInfo`. None of this is wrong in behaviour. The names are the problem: they break the camelCase convention, and `json_` tells the reader nothing. Inside a long loop that already has the outer `jsonObject` in scope, it is easy to confuse which JSON object a line is reading from.

The names I want are `userContent` for the raw string, `userJson` for the per-user object, and `contractObject` for the parsed contract. `userJson` matters most. The `roleType` check compares `jsonObject.optInt(USER_ID)` with the per-user value. With a name that clearly means "this user's JSON", that comparison reads as top-level against per-user, which is exactly what it is.

I keep this strictly to renaming. There are other things a reader might be tempted to tidy while in here. One is the `NEW_USER` check, which appears twice in a row. Another is the mix of braced and unbraced `if` statements. A third is the repeated `has`/`opt` pairs, which could collapse into a helper. Folding any of those in would turn a change that is obviously behaviour-neutral into one that needs real review, so they belong in separate work if at all. I also leave every comment as it is, because they still describe the code correctly after the rename.

Edge cases only matter here in the sense that none of them may move. An empty `MESSAGE_EXTERN` still returns early and leaves `userList` null. A value that is neither an array nor an object still reaches the outer catch. An element that is not an object still throws from `getJSONObject` and keeps only the users before it. `roomContractType` is still taken from the last user that carries the key. `roleType` still matches on `optInt` values, so 0 matches 0. A contract with missing keys still yields type 0 and null name or head. Since only local identifiers change, and each is used only inside the method, the compiler will catch any occurrence I miss. I still need to check that none of the new names shadows a field or collides with another local in the same scope.

The same block exists in `UnilateralMessage`, which parses a single user under its `content` key. It should get the same names, `userContent` and `userJson`, so the two parsers stay easy to compare. That includes whatever nested contract parsing it probably has further down, which I still need to look at. Nothing outside these methods refers to the locals, so no callers change. The shared key constants in `UnilateralMessage` keep their names.

For tests, the goal is to pin down behaviour, not names. Cases worth having are an array of two users, and a single object treated as one user. Both getters should return null for an empty or absent `MESSAGE_EXTERN`. A non-object element in the middle should keep only the earlier users. `roleType` should be picked from the user whose id matches the top-level id. `roomContractType` should come from the last user. A contract with missing keys should give the defaults. The same inputs should parse identically before and after the rename.